The load-more and list-data calls in the assorted wallpaper screen use explicit getter/setter methods on the adapter, such as getLoadMoreModule(), setPreLoadNumber() and getData(). The code should use Kotlin property access instead, consistent with the rest of the app's list screens, and the behaviour must stay the same: the same preload threshold and the same item lookups.

In AssortedWallpaperActivity the video preview adapter sets its preload threshold with getLoadMoreModule().setPreLoadNumber(3). The page-change handler also reads the current item twice through getData()[item]: once for assortedManage.updateViewOnUiThread and once for trackWallpaperType, casting it to AssortedWallpaperBean each time. The same pattern is being moved to property syntax across other adapter users (loadMoreView, preLoadNumber, data). Switching here to loadMoreModule.preLoadNumber = 3 and data[item] keeps this screen consistent with them. Those call sites probably also need property access now, so this file has to follow.

The values do not change. The preload number stays 3, and the index lookup and cast stay the same, so nothing should differ at runtime. I could store the looked-up bean in a local variable to avoid indexing twice, but I'll keep the change to a like-for-like replacement. The main check is that the project compiles. A quick manual scroll should then confirm that the setup/swipe views update, tracking fires, and more items load near the end.